The job-to-truck and truck-to-job mappers use parameter and property names that no longer match the transfer objects. The archived flag goes to a field called aRAllocated, and the cost is read from total_client_cost. The mapping code should line up with the current DTO fields again so the mappers build and carry archived and the client cost over correctly.

Right now DtoJobItem.toTruckItem passes this.archived as aRAllocated. DtoTruckItem.toJobItem reads this.total_client_cost and never supplies archived to DtoJobItem. The DTOs probably expose archived and totalClientCost under camelCase names, and DtoJobItem probably takes archived without a default, so neither mapper matches the constructors. I'll fix the call sites rather than rename DTO fields back. Other mappers, like the supplier one, are being aligned the same way, field by field under the same names.

In toJobItem I'll pass archived = null explicitly. The doc comment already says archived and chosenForIntegration are not mapped back, so a null makes that loss visible instead of inventing a value. I'll tidy both comments: the first should name the two positional slots, locationAddress and pinned, and drop the aRAllocated mention. Those positional null and false arguments stay fragile if DtoTruckItem's parameters get reordered, so I'll check them against its current order.

A test should pin three things: archived survives toTruckItem, totalClientCost survives toJobItem, and the round trip gives a null archived.